The planned material issuance screens talk to their shared view model through Handler messages, but every fragment matches on bare numbers such as 1, 7, 8, 9, 16, 17, 18 and 21. Nothing ties a number to its meaning except a Chinese comment beside each case, so it is easy to send or match the wrong code and hard to see which screen handles which reply. I want the batch fragment, and its sibling fragments, to refer to these message codes by meaningful names from one place, with no change in behaviour.

Today the batch fragment's handler switches on msg.what with literal integers. 1 is a failure carrying an error string, 7 delivers one PlannedMaterialIssuanceDetailMlotDto, 8 a page of batch details, 9 a single execute, 16 a delete, 17 a create, 18 execute-all, and 21 the list of print strings. The PrintThread's catch block also posts 1 with "打印失败，请重试！". The only documentation is a trailing comment per case. The main, detail and search-stock fragments do the same with 1 through 6, 19 and 20. The view model is the sender, so the codes are really part of its contract.

The problem is that this contract lives in two places as unnamed numbers. If someone adds a reply or renumbers one in the view model, the fragments keep compiling and quietly fall through the switch. Reading the batch fragment, you cannot tell whether 18 means the same thing here as in another fragment without opening the sender.

I plan to define the codes once on PlannedMaterialIssuanceViewModel as public static final ints and reference them everywhere: Failure, SearchListSuccess, ImplementSummarySuccess, SearchWarehouseListSuccess, DetailSummarySearchListSuccess, ImplementAllSuccess, SearchBatchSuccess, SearchBatchDetailSuccess, ExcuteSuccess, DeleteSuccess, CreateSuccess, ExcuteAllSuccess, SearchStockSuccess, StockExecuteSuccess and PrintSuccess. An enum or a separate constants class could also work, but Handler messages carry an int in what, and switch case labels need compile-time constants. Static final ints on the class that already owns the sending logic keep the call sites as they are and avoid conversion. I keep the existing spelling "Excute" in the names so they line up with the view model's method naming, and I leave the Chinese comments in place since they still help readers.

The values must stay exactly the same as the current literals, because the view model's sending code probably still posts the numbers, or will be switched to the same constants. I need to check every obtainMessage and sendMessage call in the view model and make it use the new names, so sender and receiver cannot drift apart. The constants must be distinct. If two collide, any switch that uses both will fail to compile, which is a useful guard. The PrintThread runs off the main thread but posts through the same handler, so its failure post should use Failure too. The comment in case 7 that points at "cases 8 and 18" and the search-stock comment listing 20, 1 and 19 still describe the numbers, so I'll leave them, or reword them to the names later.

Besides this fragment, PlannedMaterialIssuanceMainFragment, PlannedMaterialIssuanceDetailFragment and PlannedMaterialIssuanceSearchStockFragment get the same treatment, so every screen reads from one table. Message payloads and branch bodies stay untouched: casts of msg.obj, loading flags, toasts, paging and the re-query through searchBatchDetails all behave as before.

A test should pin down that each constant keeps its current integer value, so existing senders still match. It should also post a message for each code to the batch fragment's handler and check that the expected branch runs. For example, Failure with a string should toast it and clear loading, and SearchBatchDetailSuccess should reset isLoadingMore. It would also be worth checking that a print failure from the thread lands in the Failure branch.